In the country-list screen, the loops that filter `mGeoCountries` into `mGeoCountryList` name each element `temp`. That name says nothing about what the value is, which makes the filtering logic harder to read and review. Please give it a descriptive name, and keep the filtering behaviour exactly as it is.

The screen builds `mGeoCountryList` from `mGeoCountries` in one of two ways, depending on whether `activity` equals "BasicInfoCompleteDataActivity". In that case it skips entries whose country code is empty, "China-Hongkong", "China-Macau" or "China-Taiwan". Otherwise it skips only entries with an empty code. Both loops hold the current element in a local called `temp`, which reads like a throwaway. The existing comment already speaks of each row's country code, so I'm renaming the local to `country` in both branches to match. I could merge the two loops or switch to an enhanced for loop, but that changes structure during what should be a pure rename. Keeping each loop intact makes this easy to review.

Nothing else changes. The conditions, the comparison strings, the order of the `equals` checks and the index-based iteration all stay as they are. The existing comment still fits as written, including its warning that a null `getCountryCode()` would throw. The new name is local to each loop body, so it can't clash with fields. A test, if any, should confirm that both branches still produce the same filtered lists for a fixed input.